The invoice tests only check that a partial payment lowers the amount due when the amount stays the same after Apply. Nothing checks what happens when the user applies a payment, comes back to the form and edits the amount before saving. In that case the saved payment should take off the edited amount. If the saved payment used the stale amount from Apply instead, users would see a wrong balance and no test would catch it. I want a test for this: on INV-1001, apply 500, change it to 300, save, and expect 1200 still due.

Today `partialPaymentLowersTheAmountDue` does everything inline. It signs in, opens the Invoice app, opens INV-1001 and taps `ib_record_payment`, then waits for `InvoiceRecordPayment`. It checks that the amount field defaults to "1500", sets it to "500", and goes through the share screen. It then comes back, saves with `bt_payment_save`, waits for `AppFragment` and goes back to the list. It waits up to 5000 ms for the INV-1001 row to show PARTIALLY_PAID, then reopens the payment form and asserts the offered amount is "1000". A second test of the edit-after-Apply case would need the same opening and the same save-then-read-back steps.

The case I want to cover is a user who changes the amount after Apply. Apply leads to `RecordPaymentList`, and going back returns to `InvoiceRecordPayment`. If the form or the list kept the amount from Apply and saved that instead of the current field value, the due amount would drop by the wrong figure. The new test sets 500, taps `bt_payment_apply`, waits for `RecordPaymentList`, and presses back. It then sets 300 on the freshly fetched `InvoiceRecordPayment` and saves. It expects "1200" to be offered next, which is 1500 minus 300. If the stale 500 were used, the result would be 1000, so the assertion tells the two apart.

Copying the flow into a second test would duplicate about a dozen lines. I'd rather pull out two private static helpers. `recordPayment(home)` opens INV-1001 and returns the payment form. `saveAndReadDue(home, payment)` saves, returns to the list, waits for PARTIALLY_PAID, reopens the form and returns the amount it offers. The existing test then uses both and its assertion becomes `assertEquals("1000", saveAndReadDue(...))`. Its behaviour stays the same: it still checks the "1500" default, the share flow and the final "1000". I keep the PARTIALLY_PAID wait inside the helper. Both scenarios leave the invoice partly paid, and the wait is what makes reading the next offered amount reliable.

Some edge cases need care. After going back from `RecordPaymentList` I re-fetch the form with `Nav.waitTop` rather than keep the old reference, because the fragment may have been recreated. The new test assumes INV-1001 starts at 1500 due. That probably holds if each test starts from fresh seeded data after `Nav.signIn()`, but it needs a check: if state carries over between tests, the order of the two tests would change the expected numbers. The helper's doc comment should say it returns what is still due, since that is what the next payment form offers.